Related recruitment notices can't be opened. Rows in the full related-notices list and in the three-row box under an article show a title, region, course group and date, but tapping one does nothing. A tap should open that notice's detail page, the same way articles open elsewhere.

Right now RelatedArticleViewHolder.bind only sets the title text and passes the article to regionRelatedView. No click listener is ever set on itemView, so a row in the box under an article is inert. The full list has the same gap because its ViewConfig is built without any article-click handler. There is already a shared entry point, ArticleHelper.openArticleDetail, so I'll call it from a listener set in bind. That is simpler than threading a callback through the adapter. I use the view's own context, which works for a view embedded in any host. I set the listener on every bind so recycled rows open the article they currently show. The related list activity needs a matching handler passed into its ViewConfig builder.

Tests should pin down two things. First, a click on the list's first row starts ArticleDetailActivity with the right articleId extra. Second, in the box, clicking the third child starts an activity carrying that notice's id. That second check probably needs the RecyclerView measured and laid out before its children exist.